The binding classes reach straight into the product list view model's fields, such as its feature flags configuration. That ties them to the view model's internal layout. The view model's state should only be reached through its accessors, so its fields can be encapsulated without breaking every binding that reads them.

In this binding, ProductItemBinding9, two places read productListViewModel.featureFlagsConfiguration as a bare field. One computes priceFeatureEnabled under a null check on the view model and falls back to false. The other, under the 0x10 dirty flag, assigns the configuration to a local, or null when the view model is missing. The view model is probably moving to private fields with getters, so both reads have to go through getFeatureFlagsConfiguration(). I keep the surrounding null checks and the false/null fallbacks exactly as they are, so nothing about when the price feature counts as off changes.

The same direct field reads appear in other bindings and need the same treatment. Examples are isRefreshing, isRefreshEnabled, sortOrderHolder, firebaseAnalyticsManager, brandSubject and isPersonalized. Some fields, like favoriteListUseCase, productClickSubject and trackingParameter, are still read directly elsewhere, and whether those stay public still needs a look. A test should pin down that priceFeatureEnabled is false when there is no view model and otherwise follows isPriceFeatureEnabled().